The send-request submitter coroutine block, like its sibling failure and ad continuations, is written against short, unclear types for its continuation parameter, its unit return value and the key/value entries it builds for the stored document. That makes the block hard to read and review, and it ties it to helpers whose meaning isn't obvious. It should be expressed with the standard Kotlin coroutine and collection types, matching the other continuation classes. Behaviour must stay exactly the same: the same document fields, the same values, and the same unit result from both `invoke` and `invokeSuspend`.

SendRequestSubmitter extends h5.h_2 and implements Function2. Today its constructor and `create` take and return an `f5.e_2` for the continuation. `invoke` casts its first argument to `z7.x_2` and its second to `f5.e_2`, then runs `invokeSuspend` with `b5.n_2.a`. That same value comes back from `invoke` and from the end of `invokeSuspend`. Inside the body, the Firestore payload starts as an array of `b5.f` pairs. It is copied into a `LinkedHashMap` sized by `e4.k_2.t(7)` and filled by `c5.n_2.d0`. None of these names says what it is. From how they are used, they are probably the continuation, the unit value, a pair, a map-capacity helper and a put-all helper.

The need is readability and consistency. The failure continuation and the three ad continuations are moving to `Continuation` and `Unit.INSTANCE` at the same time. If this class kept the old names, it would be the odd one out. So I'm switching the constructor and `create` to `Continuation`. The unit value becomes `Unit.INSTANCE`, the entries become `kotlin.Pair`, and the map is built with `MapsKt.mapCapacity(7)` and `MapsKt.putAll`. I could instead add small local wrappers or comments explaining the old names. But that keeps the unclear dependencies in place, and the stdlib types already say what they mean.

The `z7.x_2` cast in `invoke` can go. `create` already takes a plain `Object` for its first parameter, and the sibling classes drop the same cast. One small difference is that a scope of another type would no longer fail at this cast. Nothing in this block uses the scope, so I expect no effect.

The map contents need the most care. The comment says the keys become the document's field names, so all seven keys stay exactly as they are: address, xlmMemo, gemCount, version, locale, timestamp and log. Their values stay the same too, including the "1.2.1" version string and the `i2.l_2.c()` timestamp. A `LinkedHashMap` keeps insertion order, and `putAll` walks the array in order, so field order also stays the same. `mapCapacity(7)` only sizes the map and does not affect what it holds.

The shared base class h5.h_2 still needs a look. Its constructor has to accept a `Continuation`, and `create` must override with the new signature. It's also worth checking that no caller still passes or expects the old continuation type. A test should check that `invoke` returns `Unit.INSTANCE` whatever the body does. It should also capture the map handed to Firestore and assert that it has exactly those seven keys, in that order, with the expected values.